The public conversations list sometimes drops conversations. When two or more public boards share the same created time, only one of them appears, and the rest disappear without any error. This happens on both load paths: the initial subscription result and the later label refresh. Users should see every public conversation the service returns. The list should still be ordered by created time as it is now. Boards that tie on time must all be kept, so that none is hidden just because it was created at the same moment as another.

The presenter holds its conversations in a TreeSet built with dateComparator. A TreeSet treats two elements as equal when the comparator returns zero. The existing comment says this outright: boards with the same created time count as one, and only the first one added is kept. So each time onCompleted in the subscription callback or onLabelsLoaded in the label listener runs clear() and then addAll(), any board whose created time matches one already in the set is dropped. The view then gets a short list through showConversations.

One option is to keep the TreeSet and add a tie-breaker to the comparator, such as an id. I would rather not. I can't be sure PublicBoard has a stable unique key suited to this, and dateComparator may be used elsewhere. I'd have to check that before changing what it means. The simpler route is a plain ArrayList, sorted with dateComparator every time the contents are replaced. Collections.sort is stable, so boards that tie on time keep the order the service delivered them in, which gives a predictable result. Both callbacks do the same clear-and-fill, so one private helper that copies the incoming items, sorts the copy, and swaps it into the field removes the duplication and means the ordering can't drift between the two paths.

The field type stays Collection<PublicBoard>, so showConversations receives the same kind of object and anything that iterates it still sees sorted data. One behaviour does change: a TreeSet would also have merged the same board delivered twice in one batch, and a list will not. That is probably fine, since the service should not send duplicates, but it is worth keeping in mind. Sorting a copy rather than the incoming collection leaves the caller's collection untouched. The existing assumption that the callback never passes null still applies. If anything else adds to conversations one item at a time, that code would no longer keep the list sorted and would need a look.

A test should deliver several boards, some of them with identical created times, through each callback. It should assert that all of them reach showConversations, in dateComparator order, and that tied boards stay in their input order.